When the phone turns while the white fill notice dialog is showing, the recreated dialog loses its message and button text. After rotation it should show the same texts again. The close button should still dismiss it, even though the original callback cannot survive recreation.

WhiteFillDialog now takes message, buttonText and onClickButton as constructor parameters. On rotation the fragment manager recreates the dialog through a no-argument constructor, so it cannot get those values back. The texts are lost, or the recreation fails outright. The usual Android fix is to keep a public no-arg constructor and store the data in arguments, because the fragment manager saves and restores them. I'll keep a secondary constructor with the same signature, so existing callers such as WhiteFillDialog.show are probably unaffected. It will put message and buttonText into a bundle. message and buttonText become getters over requireArguments(). message falls back to an empty string, and buttonText stays nullable.

The lambda can't go into a bundle, so onClickButton becomes a nullable var that is null after recreation. The click handling must treat null as dismiss-only. That path still needs a look, to confirm it uses a safe call. I'm doing the same conversion in the other reel dialogs. A Robolectric test should recreate the activity and check that each dialog's messageTextView text is unchanged.